When this blockchain request fails, the loading indicator stays on screen. Only a completed stream hides it today. The indicator should go away on failure as well, before the error is shown, so users are not left staring at a spinner that will never finish.

In MyBlockchainPresenter, the subscriber for this Response<Element> call calls mView.onHideLoading() only in completed(). The comment there says that next and error leave the indicator alone. The error callback logs the exception through LogUtil.e. If mView is non-null it then calls mView.onError(e). It never hides the loading indicator. An error probably ends the stream without completed() also being called, so on failure the spinner is never cleared.

The smallest fix is to call mView.onHideLoading() inside the existing null check in error, just before onError(e). The view then drops the spinner before showing the error. I also need to update the comment in completed() so it says the indicator clears on completion or failure, and that next leaves it alone. I'm leaving next unchanged, since for this call the contract says the spinner stays up until the stream terminates. A test should fail the stream and check that onHideLoading is called before onError. It should also check that a null view causes no crash.